On the train details screen, each leg of a journey shows an icon for its kind of train. A leg run by SKM does not seem to keep its own SKM icon, so the rider sees the wrong kind of train for that leg. Every leg should show the icon that matches its train, with SKM legs showing the SKM picture. This matters because the icon is a quick visual cue for which ticket and carrier apply. The details tests should also cover a search other than Warszawa Centralna to Łódź Fabryczna, so that an SKM journey is checked.

The details tests share one helper, `details(position)`. It always searches Warszawa Centralna to Łódź Fabryczna at 6:00 through `Stub.search` and `Stub.show`, taps the given result row and waits for `TrainsActivity` to start. The two existing tests work on that route. One of them checks that a change leg's `changesImage` was created from `R.drawable.reg_pic`. None of them reaches a journey with an SKM leg, so nothing shows whether such a leg gets `R.drawable.skm_pic` or falls back to another picture.

I will first change the helper so it takes the origin, the destination, the hour and the row, and update the two existing calls to pass the same Warszawa and Łódź values at 6. I prefer this to copying the helper for a second route. The search, the tap and the wait would then live in two places and drift apart, while a parameterised helper keeps one path for every route. The hardcoded route in its doc comment goes away, replaced by a general description.

The new test searches Katowice to Kraków Główny at 15 and opens the first result. It takes the legs `ListView` from the fragment with id `trainsChanges`, builds the view for leg 0 and checks that its `changesImage` drawable was created from `R.drawable.skm_pic`. The stub server probably needs a canned answer for that search whose first leg is an SKM train, and I still need to check what the stub data holds. On the app side, the code that maps a train's type to an icon may not know SKM, or may override it with a default. That needs a look in the adapter that fills the legs.

The test should pin down the exact resource id, not just that some icon is present, because a wrong fallback icon is the failure I want to catch. It reads the first leg of the first row, so the stubbed response must keep SKM in that position. Otherwise the test would check the wrong leg.